The confirm-payment screen's view contract has misleading method names. The address check is called setFullScreenFlags. The note getter is called getGoodsList. The goods-list getter is called getRemark, and its comment calls it the message info. Anyone reading the presenter's order request can't tell which value goes to "orderremark" and which to "goodsjson". The names should say what each method returns, and behaviour should stay the same.

Today the contract's view interface declares boolean setFullScreenFlags(). It actually reports whether the address block mLlAddress is visible, and the presenter's tv_pay branch uses it to refuse payment with the add-address toast. getGoodsList() returns the trimmed note text from mEtNote, which the presenter puts under "orderremark". getRemark() builds the list of maps of goodsid, goodsprice and goodsnumber from chosenGoods, which goes under "goodsjson". Both the names and the interface comments describe the opposite values, which invites mix-ups. I'll rename them to hasAddress, getOrderRemark and getGoodsJson, matching the request keys. I'll also swap the two Chinese comments so the note getter reads as message info and the list getter as goods list. I'll fix the initView comment that mentions which method iterates chosenGoods.

This is a pure rename, so the interface, the activity's overrides and all three presenter call sites must change together. Other implementers of this contract, if any, probably need a look too. I'm not touching the null case: chosenGoods can be null when no "chooseList" extra is passed, and getGoodsJson still iterates it. A test should pin down that the request still carries the note under "orderremark" and the goods maps under "goodsjson". It should also check that pay is still blocked when the address block is hidden.